The generated kotlinx-serialization serializers for navigation items and API errors call the encoder and decoder through one-letter methods such as `b`, `l`, `z`, `h`, `g`, `m` and `c`. Nobody can tell from reading them which call opens a structure, reads an element index, decodes a string or writes a nullable element. The serializers should read like ordinary kotlinx-serialization code, using the library's standard method names. Their wire format and behaviour must stay exactly as they are. This matters because these classes keep needing review and debugging, and right now every call has to be worked out by hand.

`WalletRequestMoneyResultSerializer` already follows the usual generated-serializer shape, and the one-letter methods hide it. Decoding opens a composite decoder and loops on an index call until it returns -1. Elements 0 and 1 (`amountFormatted`, `userId`) are read as plain strings and element 2 (`comment`) as a nullable `StringSerializer` element, with mask bits 1, 2 and 4 set. Any other index hits the default branch. The loop then closes the structure and passes the mask to the constructor. Encoding writes the two strings and writes `comment` only when `E()` is true or the value is non-null. The descriptor registers three elements, and only `comment` is registered with `true`. Every position maps cleanly onto a kotlinx-serialization method: `b` is `beginStructure` on both `Decoder` and `Encoder` and is `addElement` on the descriptor builder. `l` is `decodeElementIndex`, `z` is `decodeStringElement`, `h` is `decodeNullableSerializableElement`, `g` is `encodeStringElement`, `m` is `encodeNullableSerializableElement`, and `c` is `endStructure`.

I am renaming the calls in place rather than restructuring or regenerating the serializers. That keeps argument order, indices, mask bits and the null-skip condition untouched, so any difference in behaviour would show up immediately. I leave `E()` as it is for now. Its exact counterpart is less certain than the others, and the comments already describe its role: when it returns true, a null optional element is written anyway. It still needs a look later.

The same mapping applies to the sibling serializers, including `WalletSendSerializer`, `SettingsInviteCodeSerializer` and `ApiErrorSerializer`. All of these have to change together, since they share the same encoder and decoder interfaces and any that are left half-renamed will not compile. A few nearby comments still refer to the old letters, such as "read with z" and "until l returns -1" in `WalletSendSerializer`. Those probably need rewording, or they will point at names that no longer exist. I should also check that the encoder, decoder and builder types actually expose the readable names, and that no other caller still relies on the short ones.

Tests should pin down that behaviour is unchanged. A `WalletRequestMoneyResult` with all three fields should round-trip with mask 7. Input without `comment` should decode with mask 3 and a null comment. With `E()` false, serializing a null comment should leave element 2 out entirely. An unknown index should still fail in decoding, and the descriptor's optional flags should still match the three registrations.